There are three problems in the template send screen. First, when the server reply is not a success, the loading dialog stays on screen. Second, for the user/department field, the selected value is not kept in its raw list form, so that information is lost when the form is built. Third, when a draft is reloaded with several attachments and the user deletes more than one, a later delete can remove the wrong attachment or fail, because earlier deletions shift the list. Each delete should remove exactly the attachment it belongs to.

In the send response handler, the success branch handles its own UI updates. The else branch only posts a message toast when resMap has "message", and nothing in that branch dismisses the loading dialog. I'll post a runnable at the start of the else branch that calls UIHelper.dismissLoadingDialog(pd, ...). That way the dialog closes on every failure, whether or not a message is present.

For the user/department field, the text is either a JSON array of id/name maps or a single map. In both cases the code only builds user_id and user_names. I want the raw selection stored in hashMap under "user_dep", always as an array string. The array case stores text as it is. The single-map case wraps it in brackets, so anything reading the field later probably sees one format. I should still check what reads "user_dep" downstream.

The attachment bug comes from capturing the loop index dex. Each click listener later calls fileLits.get(dex), but earlier removals shift the list. That index can then point at a different entry, or past the end and throw. Re-finding the index at click time would just be extra bookkeeping. It is simpler to capture the path string itself, fileLits.get(i), when the view is built, and remove by value. If dexPath contains "/" or ".", I remove it; otherwise I remove fileCode, as the code does now. One edge case remains: duplicate paths would remove the first match, which is fine for identical entries. A test should load a draft with three attachments, delete the first and then the last, and check that the right entries remain. Separate tests should confirm that a failed send closes the dialog and that a single-map selection is stored as a one-element array.